When the native libraries fail to load, the activity still continues past the fallback screen and goes on with game setup such as FMOD and the HTTP client. That work needs those libraries and probably crashes. Startup should stop at the reinstall prompt so the user sees it instead of a crash.

In onCreate, if TitanApplication.nativeLibrariesLoaded is false, I set a GL2JNISurfaceView as the content view and post a NativeLibraryLoadRunnable to it. Execution then falls through to FMOD.init(this), NativeHTTPClientManager.getInstance() and the rest of setup. The old comment says a second view replaces the first one further down. That means the fallback screen is probably swapped out, and native-backed calls run with no library behind them. The runnable actually shows a reinstall prompt rather than retrying the load, so nothing later can succeed.

The simplest fix is to return right after posting the runnable. I also update the comment to say the prompt is shown and onCreate ends there. The packageSecurePreferences setup runs before the check and is unaffected. Other lifecycle methods such as onResume or onDestroy may touch fields that now stay null, and they still need a look. A test should pin down that with the libraries missing, FMOD is not initialised and the surface view stays as the content view.